Saving the home feed to the disk cache goes through an unclear helper call that passes extra placeholder arguments to the fetcher. The feed should be written to the cache through the fetcher's own save routine on the IO dispatcher, with failures reported rather than thrown.

Today FeedCache filters out skipped videos and hands them off through fa.c0_2.I with a RelatedVideosFetcher built from five arguments, two of them just null and 0. It is unclear what that call does. I want FeedCache to run withContext(Dispatchers.IO) and call saveFeedToCache() directly on a fetcher built from context, cache name and video list. That function already overwrites the whole file and wraps I/O or encoding failures in its result. I am declaring that result as kotlin.Result because another Result type is probably in scope in this package and would otherwise be picked up.

While here, the request helper puts InnerTubeApi.clientContext into the body instead of calling createClientContext(), since InnerTubeApi now exposes the client context as a property. I still need to check its other callers. It still overwrites any "context" key the caller set, and it still returns null when no auth header can be built from the cookie. A test should save a filtered list and read it back through loadFeed. It should also check that a failed write surfaces as a failed Result instead of crashing the caller.